Unlocking the "Dr. Seuss" achievement in GameFragment (ten words within two minutes) still routes the achievement call through an unclear helper, a_2.M. Other achievement call sites are being simplified too. The unlock call should hand the achievement request straight to the achievements client, keeping the same behaviour with less indirection.

Today, when wordCount reaches 10 and time is at most 1000 * 60 * 2, the fragment takes mainActivity.achievementsClient, casts it to k, and calls b(1, a_2.M(n(achievement))). The achievement string comes from R.string.achievement_dr_seuss. The a_2.M wrapper is an unclear step. In SignInActivity, showAchievements is moving to pass m.a directly into b(0, …), and other helper calls there are being replaced or dropped. So here I pass n(achievement) straight to b(1, …). The a_2 import then has no other use in this file and goes away, while k and n stay.

The risk is that M may do more than pass its argument through, for example a check or a wrapper that b relies on. I still need to confirm that b accepts the n instance as is. The file has to compile, and unlocking the achievement at exactly ten words and exactly the two-minute mark should still fire once, just as before.